This local-app cache and the AppInfo.AppOverview model it works with use single-letter field names: a, d, e, f, k, l, m and q. Nobody can read the compare or merge logic without first working out which letter is the package name, which is the version code, and which is the status or action code. The class comment even has to explain "field e". Give the overview fields descriptive names and record the system-app marker in the usual Android flags form. Cache, diff and status results must stay exactly as they are today.

Right now AppLocalManager2 keys its appCache by `e`. It builds overviews from UDTPackageInfo by filling `d`, `e` and `f` from the version name, package name and version code. It puts the label in `a`, or the fixed notification-centre label for com.xiaomi.mitv.systemui. It sets `m` to 12, and in buildAppOverviews it stores `info.isSystem()` as a boolean in `q`. When new package lists arrive, applyCachedStates and the list-valued variant copy `k` from the cached entry and compare `f`. If the remote version is not newer, `l`/`m` become 2/12. If it is newer, they become 3/11. If there is no cached entry, they become 0/9. Several comments in the file have to translate these letters, and that is the real problem: the logic is fine but unreadable.

The fix is to rename the fields on AppInfo.AppOverview and update every user. In this class `a` becomes name, `d` versionName, `e` packageName, `f` versionCode, `k` icon, `l` status and `m` action. The Javadoc that mentions "field e", "k is copied" or "records the system flag in q" should then speak in the new terms. The example in applyCachedStates stays the same in substance: equal versions give status 2 and action 12, and a newer remote gives 3 and 11. The parser that fills overviews from JSON has to move to the same names. It reads "package", "ver_code", "ver_name", "download_count", "updatetime", "score" and "icon". The JSON "icon" URL probably belongs under its own name, separate from the icon carried over from the local cache here, so the two do not get confused. I need to check that naming carefully in the model.

The one change that is more than a rename is `q`. Instead of another boolean under a nicer name, I want an int `flags` that holds ApplicationInfo.FLAG_SYSTEM when the package is a system app and 0 otherwise. That matches how Android itself describes packages. It leaves room for further bits, and it reads naturally to anyone who knows PackageManager. The cost is that every reader of the old boolean must now test `(flags & ApplicationInfo.FLAG_SYSTEM) != 0`. A plain truthiness check no longer compiles, so the compiler will find those readers, but I still need to look at each one to make sure it tests the bit and not equality with some other value.

Behaviour should not move at all. The comparisons stay `<=` and `>`, including the redundant second branch. The systemui label override stays. Action 12 on freshly built overviews stays. In the map builders, entries with a null overview or a null package name are still skipped. addLocalApp, deleteLocalApp and hasLocalApp still reject an empty package name via TextUtils.isEmpty. updateLocalApp still copies only the version code into the cached entry and records the change with the incoming overview. The UPDATE diff still fires only when the version codes differ.

Other files in the module use sibling model classes that are also being renamed at the same time: string pairs, layouts, banners, icon info and the media types. Those are separate from this class, but they compile together, so I need to leave the project in a consistent state.

A test should pin down the mapping in applyCachedStates: equal and lower remote versions give 2/12, a higher one gives 3/11, and a package with no cached entry gives 0/9. It should also check that the cached icon is copied across. For buildAppOverviews, a system package should produce flags with FLAG_SYSTEM set, a non-system one 0, and systemui should get the fixed label. The map builders should key by packageName and skip entries whose package name is null.